The house-search API methods for the metro line list, district tree, estate follow, weekly report, house list and system dictionary config declare everything as nullable: the Observable, the BaseResponse, the list and each item, and the request body map with its keys. Every caller has to work around nulls that the backend contract does not allow, and the calls cannot use the newer receiver-style `runRx` helper cleanly. I want these endpoints to declare honest, non-null Kotlin types, with callers updated to match, and requests still sent with the same body contents.

Right now the methods in HouseSearchApi return types like `Observable<BaseResponse<MutableList<DistrictBean?>?>?>?` and take bodies typed `Map<String?, Any?>?`. Retrofit never hands back a null Observable, and the payload lists are not expected to hold null entries. So the nullability is noise. Worse, it leaks into callers: HouseListFragment, DistrictFilterFragment and HouseListNewActivity wrap each call in the free-function form `runRx(observable, ...)` rather than calling it as an extension on the Observable. The neighbouring HomeApi endpoints are being tightened the same way, so I'll keep the style consistent.

For the return types I'll drop every `?` down to the element type, for example `Observable<BaseResponse<MutableList<DistrictBean>>>` and `Observable<BaseResponse<Any>>` for the follow action. The body maps need more care. `Map<String, Any?>` compiled for the JVM becomes `Map<String, ? extends Object>`. Retrofit rejects parameter types that contain wildcards, so I'll annotate the value type with `@JvmSuppressWildcards` on `getHouseWeekReport` and `getHouseList`. Values stay nullable there because those filter maps can legitimately carry nulls. `getSystemDicConfig` takes `Map<String, String>`. String is final, so no wildcard is generated and no annotation is needed. I won't make the suspend `getCoroutine*` variants non-null in this pass, since their callers are a separate path.

With non-null receivers, the call sites switch to `observable.runRx(...)`. The success callback's named parameter becomes `onSuccess` instead of `doOnSuccess` in DistrictFilterFragment. The lambdas can keep their nullable `data: HouseBodyData?` annotations. Anything that forwarded a district list now receives `List<DistrictBean>`, so `onDistrictFilter` in HouseRentListActivity should accept `List<DistrictBean>?` rather than a MutableList. In HouseListNewActivity the params map passed to BuriedpointUtils probably needs a cast to `Map<String, Any>`. Other places that build these maps still need a look to confirm their declared key and value types match the new signatures. The same goes for the HouseListBean and HouseBean property access, which now goes through `isFindEmptyData` and `isRecommendHouse`.

To test, I'd let Retrofit build the service proxy and invoke each method once, so a wildcard mistake surfaces as an exception at call time. I'd then check that a house-list request with a null filter value still serializes the body as before, and that the district and subway lists populate the filter tabs.